When reading the pending tasks fails, the Pending tasks log never tells the user. It just stays as it is, with no error and no way to try again. A failed read should show the log's error, and tapping that error should read the tasks again.

Today, opening Pending tasks presents the `sa` screen, calls `screen.post(0)` and queues a runnable on the storage queue. That runnable adds each value from `getPendingTasks()` with `addLine` and then calls `post(1)`. If `getPendingTasks()` throws, the runnable stops before `post(1)`. The screen probably keeps its progress view up forever and never shows `errorView`. I will move the read into a helper, `loadPendingTasks(screen)`. It catches `RuntimeException`, calls `post(2)` to show the error, and still calls `post(1)` so the progress ends either way. I considered a separate retry button or an automatic retry. I chose to make `errorView` itself the click target, because the screen already has it.

A retry can follow a read that failed part way, so the helper first calls `post(3)`, which probably clears the old lines and the error before `post(0)`. The test breaks the read by renaming the `pending_tasks` table. It then waits for the error to show and the progress to hide, and restores the table. After creating a task, it taps "An error occurred" and expects that task in the list with the error gone. Back must still close the log.